MainFragment adds and removes the device discovery list through fragment manager calls with unclear single-letter names. Readers cannot tell what each call does, and the code should probably build against the standard AndroidX fragment API. The behaviour should stay as it is, under names people can read.

Today, when the discovery list is shown, MainFragment opens a transaction with m(). It puts deviceListFragment into R.id.discovery_container under "Discovery_Fragment_Tag" with q(), finishes with i(), and sets discoveryAdded. The removal path chains m().o(deviceListFragment).h() and clears the flag. From how they are used, these look like beginTransaction, replace, commitAllowingStateLoss, remove and commit. I will switch to those names and keep each one's meaning. The easy slip is collapsing both finishes into commit. The add path's finish is a different call from the removal path's, and I read it as the state-loss-tolerant commit, so I keep that difference rather than making the two alike.

EosControlFragment uses the same kind of calls and gets the same treatment, using add, replace, commit and findFragmentByTag. Other callers of these short names probably need a look too. A test should check three things: after adding, the fragment found by "Discovery_Fragment_Tag" is deviceListFragment inside discovery_container; after removal it is gone; and discoveryAdded follows both steps.